The huangli tab has no test proving that its first tab, titled 黄历, actually shows today's almanac. The suite checks tab titles and page counts and covers the unreachable-server case, but nothing confirms that the page fills in today's 宜 and 忌 entries with the values the lunar calendar gives for the current date. A regression could slip through unnoticed.

The test class already builds the tab through huangliTab() and checks that the adapter's count matches the titles. It also has a case that points ServerConfig at an unreachable address and expects the almanac to stay intact. What is missing is a positive check that, with the test server running, the first tab is labelled 黄历 and its page really renders content. I start the server with TestRun.server(), read the label from the tab's custom view via R.id.tv_tab_item, and get the page from the adapter, casting it to app.base.TabPagerAdapter and then to DayCalendarFragment.

The page probably fills its text views asynchronously, so I poll with TestRun.waitUntil until yiText exists and is non-empty rather than asserting at once. For the expected values I compute today's Lunar with the nlf calendar library from a fresh java.util.Calendar, remembering that its months are zero-based. The view text appears to be the entries joined by spaces with a trailing space, so the test pins down exactly that format for both yiText and jiText. A run that crosses midnight could mismatch, but that risk is small.